The order-grabbing details screen hands its activity-tag flags (new-activity order, quality order, tag text) and its fold/unfold state to its custom views through calls that no longer match what those views offer. The same tag flags are also passed under a different method name on each order screen. The details screen should drive its bottom tag view and its long order-content view through the same calls the other order screens use, so tags and the fold toggle keep working and stay consistent across screens.

Right now the details activity looks up the worker's take-order option. When `getTakeOrderOptType()` is 2 it calls `showTags` on `slideNewView`; otherwise it calls `showTags` on `grabbingBottom`. Each call passes whether `getIsNewActivityOrder()` is non-null and equal to 1, whether `getGoodOrderMark()` is "1", and the activity tag text. The fold handler compares `tvOpen`'s text with "点击折叠", swaps the icon and label, and calls `setExpanded` on `longOrderView`. In the binding, `grabbingBottom` and `slideNewView` are typed as plain `View`, so nothing typed on them is reachable. The auto-grabbing and auto-dispatch screens pass the same three values through `setTags` and `setOrderTags`. That makes three names for one operation.

My plan is to settle on one name, `bindLabel`, at every call site. I also need to retype the two bottom views in the binding as `SkewedTextView` and `tvOrderTypeTag` as `TextView`. The expand toggle on `OrderContentLayout` and on the fee breakdown view gets renamed to `updateOrderTypeViews(boolean)`. Keeping per-screen wrappers would only preserve the drift, so I'd rather not. The argument expressions stay exactly the same, including the null guard on `getIsNewActivityOrder()`. The label/icon toggle logic also stays untouched.

Other things need changing too. The layout XML probably has to declare `SkewedTextView` so the generated binding matches. The view classes themselves need the renamed methods, and that still needs a look. A test should check both `takeOrderOptType` branches and that the right view gets the tags for each combination of flags, including a null new-activity flag. It should also check that tapping fold and unfold alternates the content view's expanded state in step with the label.